The tutorial tests do not cover an account that has not yet done the welcome step. For that account, starting the app should enter the welcome room, and its entry token must be one the server actually issued. Without a test, a wrong or invented token could go unnoticed.

TutorialJobsTest already drives StartupActivity through the AppRun harness. With the tutorial unfinished, it checks that "Resume tutorial" and "Skip" lead on to MainActivity. Nothing yet covers the branch where the welcome step is also undone. In that branch the start should hand off to the Unity side with welcome arguments, and the custom token in them has to come from the server. A token made up on the client would break entry to the room.

I'll add a test that signs up "bob" and sets tutorialCompleted and welcomeCompleted to false on the stored user. It then launches StartupActivity and follows the chain. After that it reads the "args" parcelable from the next started intent as UnityActivityArgs.Welcome. The test should check membership in the server store's tokens rather than compare against a fixed string, because the token value is the server's to choose. That needs the UnityActivityArgs import. The deprecated getParcelableExtra call is enough under Robolectric, so I'll suppress the warning there.